Many callbacks, lambdas and continuations across the app return the unit value through an unclear alias, `d4.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties each call site to an opaque holder. Every place that returns "no value" should plainly return Kotlin's standard `Unit.INSTANCE`, with behaviour unchanged.

Today `LogoutContinuation` returns `d4.C_2.a` on each non-suspended path. That covers the finished `onlineLogin` result, the early exit when the dial status is neither `Offline` nor `Logout`, the resumed labels 1 and 3, and the final fall-through. The same alias is returned from many `Function0`/`Function1`/`Function2`/`Function4` implementations elsewhere. The name says nothing about what it is, yet each use is clearly meant as Kotlin's unit result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not wrapping it in a local constant or helper, because that would just swap one opaque name for another.

The suspended-marker comparison (`online == suspended ? suspended : …`) has to stay intact so coroutine suspension still propagates. Only the non-suspended branch changes. Files that imported `d4.C_2` directly drop that import. If `d4.C_2` is really `Unit`, the change is identity-preserving. That still needs a look, because callers might compare against `d4.C_2.a` by reference. Other users of `d4.C_2` probably remain and need checking before the class could go. A test should confirm that the logout continuation and a few representative lambdas return `Unit.INSTANCE`, and that the suspended path still returns the suspension marker.